Booking code reaches navigation through a mix of old and current types. The barber Instagram-info screen in UpdateReference still uses the older destination and request wrappers. It should go through the same app.navigation route as the rest of the booking flow, so that one navigation path remains.

Today, when the selected slot is an UnavailableTimeSlot and the tapped barber is in its alternativeBarbers, UpdateReference builds an InstagramInfoDestination from BookingLorviDorInstagramInfoArgs with an extra argument of 1. It wraps that in a ScreenRequest and hands it to Navigate. Other booking files are already moving to app.navigation.RequestEffect, Destination, Navigate and OverlayDestination. The map-intent runner also routes through CallbackAdapter. So this call site is one of the last ones on the older wrappers.

I'll wrap the args in CallbackAdapter, still with 1, and pass the result to Navigate through RequestEffect instead of ScreenRequest. The guard, the false flag and the null result lambda stay as they are, and when the guard fails the state is still returned with no effects. The imports change to match. A test should check two things. Tapping an alternative barber on an unavailable slot should emit one Navigate carrying the barber's args. A barber who is not an alternative should give no effect.